The about screen's activity calls fragment-manager and toolbar helpers under short, unclear names (w, C, q, M1, r, initMaterialMenu, setIconState). These do not match the standard AndroidX FragmentManager API or the base activity's toolbar helpers that the rest of the project is moving to. The screen should build and behave as before, using the standard, readable names throughout.

Today AboutActivity sets up its toolbar through initMaterialMenu and setIconState. On first creation only, when savedInstanceState is null, it adds AboutFragment to R.id.singlePane through the chain w(), C(...), q(). It also detaches and reattaches fragmentCallbacks in onPause and onResumeFragments through M1 and r. What these names stand for is unclear from the code alone. From their call sites they probably mean beginTransaction, add, commit, removeOnBackStackChangedListener and addOnBackStackChangedListener. The sibling SdkActivity is getting the same treatment, moving to beginTransaction/add/commit and LocalBroadcastManager, so I am following its lead rather than adding wrapper methods that keep the odd names alive.

I am keeping the behaviour the same. The savedInstanceState guard stays, so a recreated activity does not add a duplicate fragment. The listener is still removed in onPause and re-added in onResumeFragments before updateNavigation runs. I still need to check that the base activity actually offers setupToolbar and setMenuIconState with the same meaning as the old helpers. A test should check three things: a fresh launch shows exactly one AboutFragment, a recreation does not stack a second one, and the arrow icon and navigation update after back-stack changes.